The chat screen tests have gaps and interfere with each other. Threads left open by earlier tests keep live sockets, so a message posted in one test can be read by a screen from another. Several behaviours have no coverage at all: that the flag-removal sheet closes once the flag is cleared, that the members list leaves out the signed-in user, that a thread's attachments screen lists its files, and that an open thread shows a message someone else sends. The new-thread send test is also racy. The suite should cover these and pass reliably.

Each test in ChatJobsTest starts its own activity, but the fake server is shared. Every screen that opens a thread subscribes over a socket, and those subscriptions stay in server.chat.subscriptions after a test ends. A test that posts into a thread cannot tell which subscriber reads the post. So before each test I close every existing subscription's socket with a normal close code and clear the list. I do it under synchronized(server), because the server's collections are touched from socket threads as well, and the other tests already lock on server when they read them. Closing the sockets matters, not only clearing the list, so that leftover client code sees a real close rather than a socket that is silently dead.

For the flag flow, the test already checks that the server clears isFlagged. What it misses is whether RemoveMessageFlagBottomSheetDialog goes away afterwards. I add a wait for the sheet to disappear. When I look at how the result reaches the fragment, the observer for kind 3 in FragmentObserver sets sendResultLive to Reset synchronously, from inside its own onChanged. That re-enters LiveData dispatch with Reset while the outer dispatch is still running. That is probably why the dismissal is unreliable. I change it to postValue, and only when the incoming status is not already Reset. Posting defers the reset past the current dispatch, and the guard stops the observer from reposting Reset in an endless loop every time it receives it.

For members, I check that the current user, "Sam Student", has no row beside the other two names. The row helper returns null when nothing matches, so assertEquals(null, …) states it directly.

The attachments test opens T2 and waits for the toolbar menu to inflate, since performIdentifierAction on an item that is not there yet does nothing. It then triggers attachments_menu and waits until the screen is MessagesThreadAttachmentsFragment with a view. Finally it looks for "field-trip.pdf" in rv_attachments. This relies on the fake server having that file in T2's data, which I still need to confirm or add.

The live-message test is the one that needed the socket cleanup. It opens T1 and waits for the first items. It must not post before the thread has subscribed, or the message goes nowhere. So it waits for a subscription whose topics include t1 under either topic kind, 1 or 2; I am not certain which one the client uses. Then it calls server.chat.postAs as user "102" and expects "Are you there?/3" in the list. That status value is the delivered or received state in the items helper, and I should check it matches. postAs may need adding to the fake chat server.

In the new-thread send test, the 600 ms idle assumes the fragment has already switched from new-thread mode, because the text is sent 500 ms after the thread exists. If the thread shows up on the server before the view model learns of it, that timer starts late and the message assertion can fail. Waiting for viewModel.isNewThread to become false before idling pins the order down.